The catalogue GUI tests (sucursales, proveedores, clientes, productos) read single database values back through a lookup helper on the Catalogos test support class, while the other helpers they use, such as Datos.campo, live on Datos. Reading one value from the database is a generic test-data concern, not something specific to catalogues. Having it split this way makes the helpers harder to find and invites duplicate versions of the same lookup. I want every catalogue test to use the shared Datos-side way of reading a single value. No test should change what it asserts.

CatalogoSucursalesTest uses Catalogos.value in several places. It uses it in setup to fetch the ID_CIUDAD of 'Ciudad T11S', in the sucursal helper to return the new id_sucursal, and in both tests to read back concatenated columns for assertions and the original pbx. Setup writes still go through Catalogos.exec, and UI field access already goes through Datos.campo. So this one file reaches into two helper classes for what is really the same kind of job: touching test data.

The need is to put the single-value read with the rest of the shared data helpers. I'll call every one of these reads Datos.valor with the same SQL and the same bind parameters. I'm not moving exec in this pass. It returns a generated key used via String.valueOf, and changing it would widen the scope. The sibling tests (CatalogoProveedoresTest, CatalogoClientesTest, CatalogoProductosTest) make the same swap, so all catalogue tests end up consistent. Other callers of Catalogos.value in files I haven't gone through still need a look. Whether the old method can go away depends on that.

Edge cases come down to return semantics. Datos.valor must return a String, because results are assigned to String and compared with assertEquals against strings like pbx + " 99" or the concatenated "2500-1111 …" line. It must also return null when the column is null, because CatalogoClientesTest asserts null for id_giro. Numeric formatting must match what the tests expect, for example "2.000000" and "750.000000" in the sibling tests. So Datos.valor needs the same formatting as Catalogos.value, presumably the JDBC getString of the first column of the first row. I should confirm it handles varargs parameters the same way, since id and nombre are passed as bind values.

No new test is needed. The existing assertions pin the behaviour down: the stored sucursal columns after confirming an edit, and the rejected update keeping the old pbx and id_tipo_caja of 99 after the "Debe de seleccionar el tipo de caja chica" message. If those still pass, the lookups behave identically.